The previous-month and next-month buttons on the team ranking screen sometimes step wrongly. Going back can stay on the current month, and going forward from late in a month can skip a month entirely, for example from January 31 straight to March. Each press should move exactly one calendar month, whatever day the current date holds, so the ranking shown matches the month label.

Right now the back handler subtracts two days from `startMonth` with `DateUtil.addToDate(startMonth, 5, -2)`, and the forward handler adds 32 days. Both assume `startMonth` is the first of its month. The comments say the same: "two days back from the first of the month" and "32 days on from the first". When `startMonth` holds some other day, the steps go wrong. On March 15, minus two days is March 13, still March. On January 31, plus 32 days is March 4, so February is skipped. The snap to "-01" happens only after the step, in the formatted strings, so it can't fix a step that has already gone wrong. I haven't confirmed that `startMonth` always starts on day 1, for example when the screen opens with today's date, so I don't rely on it.

The fix makes each step depend on `startMonth.getDate()`. Going back by that many days lands on the last day of the previous month, from any day. Going forward by `32 - getDate()` lands on day 32 counted from the first. No month is longer than 31 days, so that is always in the next month, and at most a few days into it. I assume field 5 is day-of-month. I keep the early-return guards and the "-01" formatting, and update the comments to match. Tests should step from the first, the middle and the last day of a month in both directions, covering January 31 to February, March 1 back to February, and December to January across the year boundary.